The helper that supplies the per-thumbnail "hot" likes figure for wallpaper and avatar items is called RandomDelayCache. That name suggests something about delays and hides what it does, which confuses anyone reading the adapters. Rename it so the name states its purpose, with no change in behaviour.

Today WallpaperAdapter and AvatarAdapter each get the hot figure from RandomDelayCache.getCachedRandom, keyed by the thumbnail URL, and format it with R.string.hot_count. The class hands out one random value per key and keeps returning it for that key. Nothing in it is about delays, so the name misleads. I'll rename the class to HotCountCache and reword its doc comment to say it holds a hot (likes) figure per key. I'm leaving the static randomCache map and the getCachedRandom method alone, because I only want to fix the confusing type name. Renaming the method too would touch more call sites for little gain.

Every importer has to follow the rename. That includes both adapters and their explanatory comments, plus WallpaperPageTest, which checks the rendered "likes" text against the cached value. Other references probably exist and still need a search. The tests should keep showing that the bound text equals the cached value for the same thumbnail URL, which confirms the lookup still works after the rename.